Toast calls across the chat screen and several other screens pass bare 0 or 1 as the duration argument to CustomToast.show. Someone reading those calls cannot tell that 0 means a short toast and 1 means a long one without opening CustomToast. Every call should state its duration with the platform's named Toast duration constants. Each toast must keep exactly the length it has today, short where it is short and long where it is long. The point is readability and consistency, so later edits do not pick a wrong or out-of-range duration by accident.

ChatFragment shows many messages through CustomToast.show(context, text, n), where n is a literal 0 or 1. Some examples:

- The no-network check in the file-pick callback and in the recording touch handler.
- The "please wait for the model output" guard.
- The "最长录制时间是60秒" warning inside the countdown's onTick.
- The "说话时长过短" toasts that appear only on the main looper.
- The empty-content and content-not-allowed messages.
- The file and image limit messages.
- The text-copied confirmation.
- The many "value must not be empty" checks on the health cards.
- The save-success toast after a family member save.

Each of these picks short or long through an unexplained number. ChatMainActivity, FeedBackActivity, ForgotPasswordActivity, EditFamilyActivity and CreateCardViewUtils use the same pattern.

This is a readability problem, not a behavioural one. The duration parameter is an int, so the compiler takes any number, and nothing at the call site says that 0 is short and 1 is long. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those two constants are the natural vocabulary here. I still want to confirm that CustomToast.show passes its third argument straight through as a Toast duration and does not read it as something else. That is probably the case, but it is worth a look before relying on it.

I considered two alternatives: adding showShort and showLong helpers to CustomToast, or defining the app's own duration constants. Both would add new API that every call site has to learn. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps CustomToast's signature unchanged and uses names Android developers already know. Each call site becomes a mechanical, one-token replacement.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no second-guessing of which messages "should" be longer. For example:

- The file-type and limit messages stay long.
- The copy confirmation stays long.
The ChatFragment health-card "value_not_null" messages stay long.
- The network, recording and content-not-allowed toasts stay short.

Call sites whose surrounding logic is odd, such as the recursive cancel path after a too-short recording or the send branch that leaves msgBean null, keep that logic untouched. Only the duration argument changes. The Chinese literal texts also stay exactly as they are.

Beyond ChatFragment, the same replacement goes into ChatMainActivity, FeedBackActivity, ForgotPasswordActivity, EditFamilyActivity and CreateCardViewUtils. Several other files probably need the same sweep. Each file needs android.widget.Toast imported, and ForgotPasswordActivity and EditFamilyActivity clearly lack it today. For ChatFragment I still need to check whether the import is already present before adding one. After the sweep, a project-wide search for CustomToast.show calls ending in a bare 0 or 1 should come back empty, so that no stragglers keep the old style.

Since behaviour should not change at all, a test should pin down exactly that. A UI or unit test that stubs CustomToast could assert the following:

- A no-network pick still requests a short toast.
- An unsupported file type still requests a long one.
- Sending empty content from the voice text box still requests a short toast.

The test should compare against the Toast constants rather than against 0 and 1, so it documents intent the same way the call sites now do. A successful build of every touched file also confirms that no import was missed.